Backing up and restoring BBI user data through Firestore is out of step with the rest of the tracker. The helpers that write and read the per-device Firestore document still use the old device-info, user-storage and Android ID accessors, so the project will not build or wire through now that the tracker calls the restore helper directly. The helpers need to work against the current tracker API while keeping their behaviour. Backup should be skipped when the device id is blank. Restore should save each record and register its device. It should report whether any user data exists afterwards.

Right now the backup path reads the device id through `deviceInfoProvider.getDeviceId()` and gathers records with a free-standing `loadUserData(tripTracker, context)`. The restore path calls `applyUserData`, `addDeviceAddress` and `getUserDataList()` on the tracker. It parses each stored field with `BbiUserData.fromString`. The document id is built from an unqualified `getAndroidId()`. Elsewhere the tracker has moved on. The token request reads `deviceInfoProvider.deviceId` as a property. `loadUserData(context)` is now an extension on `TripTracker`. The tracker exposes `getUserData()` and `saveUserData(userData, isSelected)`. Its restore branch calls `restoreBbiUserDataFromFireStore(this)`. So this file has to follow those names.

I'll point each call at the current API rather than add shims that keep the old names alive, since the other callers have already switched. Restore keeps passing `ud.deviceAddress` when it registers the device, now through `addDeviceId`. The name suggests an id, so I still need to check what that method expects. The second argument to `saveUserData` is an unclear computed expression, and I keep it exactly as it is. Parsing switches to `BbiUserData.fromEncrypted`. That only holds if `saveBbiUserDataToFireStore` writes values in the same form, so I need to confirm the writer and reader match. The Android ID moves to `AppInfo.getAndroidId()`, which changes the document id only if the helper differs.

Edge cases stay as they are. A blank device id skips backup. Restore runs inside `runCatching`, so a failed fetch or parse still returns based on whether `getUserData()` is non-empty. `restoreBbiUserData` maps unparsable fields to nothing and falls back to an empty list if reading the fetched fields throws, though a failed fetch is not caught there. Tests should cover these cases. A fake document with valid entries should save the records and return true. An empty or malformed document should return false when there is no local data. A blank device id should trigger no write. The document id should be `deviceId-androidId`.